The night-mode startup task no longer matches the app's current startup and helper APIs. It still implements the older initializer contract and calls night-mode and reader-preference methods under names that other code no longer uses. It should run as a regular `InitTask`, like the reader debug config task, so that night mode is applied at startup.

Right now `NightModeInitTask` implements `ContextSuspendInitializer`. It reads the cached mode from `appConfigRepository.getNightModeInCache()` and passes it to `NightModeHelper.setNightMode`. It then calls `ReaderPreference.syncNightMode()` and `syncReaderSettings()`. Neighbouring code has moved on. `ReaderDebugConfigInitTask` now implements `InitTask` with `executeAsync(context)`. `NightModeViewModel` calls `NightModeHelper.setDarkMode` and `isSystemDarkMode`. So I'm moving this task to `InitTask` and applying the mode through `setDarkMode`. The task's method body probably already has the shape `InitTask` expects, but I still need to check its signature.

For the reader side I'll call `ReaderPreference.getColorModeInNight()` and `getColorMode()`. Their return values are discarded, so I'm relying on the calls themselves to load the reader's colour settings. That needs confirming.

The documented ordering has to stay: `NightModeHelper` must hold the cached value before the reader preferences are touched. A test should pin that ordering. It should also check that this task runs in registration order with the other init tasks before business logic, which `BaseAppContainerTest` exercises.